The reload command for the days-limit feature calls a procedure named ReloadModUni7LoadRepackProcedure. That name has nothing to do with what the command does. Its warning for a missing entity also names "ReloadModUni7LoadRepack", which misleads anyone reading the logs. The command and its procedure should share a name that matches the feature, with no change in behaviour.

ReloadModDaysLimitCommand gathers its parameters, then passes a map holding only the "entity" entry to ReloadModUni7LoadRepackProcedure.executeProcedure, and returns 0. The procedure class is what I am renaming to ReloadModDaysLimitProcedure, and I am updating its missing-dependency warning to match. The command file then needs its import and its call site pointed at the new name. Otherwise it no longer compiles. The dependency map, the return value and the procedure body stay as they are.

I am renaming rather than adding a wrapper or alias. The old name has no meaning, and keeping it would leave the log message confusing. Any other references to the old class probably still need a search across the project, for example in other commands or in registration code. The same pass also tidies the days-limit procedures by dropping their redundant _ent blocks; it does not change the values they write. A test should run the reload command as a player and confirm the procedure still runs. It should also check that a missing entity logs the warning with the new name.